GreetingMessage uses one- and two-letter local and parameter names (s, t, ts) that say nothing about their role. The same habit runs through the other bundle-provider classes. Rename them to descriptive names so the serialization code reads consistently across the codebase, with no change in behavior.

Right now the private constructor of GreetingMessage takes parameters named s and t and assigns them to title and content. In toBundle the TypedBundle is held in ts and filled with the "greeting.title" and "greeting.content" keys. Nothing is wrong with how it works, but a reader has to map s to title and t to content by hand. Other BundleProvider classes name the same thing differently: ts in some, tb or b in others.

I'll name the constructor parameters title and content, matching the fields, and keep the this. qualifier so the assignments stay unambiguous. I'll name the local bundle in toBundle, the same name I'm using in the other providers. The keys, their order and the return value stay exactly as they are, so the serialized form doesn't change. The TypedBundle constructor doesn't need touching. A round-trip test would confirm that "greeting.title" and "greeting.content" still come back intact.